Our modal dialogs are supposed to open fullscreen, but the fullscreen window flag never takes effect, so the dialog window probably is not fullscreen (the status bar may show while one is up). Every modal should open truly fullscreen, consistent with the rest of the app.

The dialog window setup calls setFlags with FLAG_FULLSCREEN as the value and only FLAG_LAYOUT_IN_SCREEN as the mask. setFlags writes only the bits named in the mask, so FLAG_FULLSCREEN is dropped silently. The only real effect is that FLAG_LAYOUT_IN_SCREEN, which is in the mask but not the value, gets cleared. The fix is to put FLAG_FULLSCREEN in the mask too, so the value's bit is actually written.

I could switch to addFlags(FLAG_FULLSCREEN), but widening the mask keeps the same call shape in every modal. FLAG_LAYOUT_IN_SCREEN is still in the mask and not in the value, so it stays cleared. Whether it should be set is a separate question that needs a look. The same bad call is repeated in InformationModal, HeartRecoveryModal, HideAdsInformationModal, PlayDataDeleteModal, PlayDataRestoreModal and NameRegisterModal, so they all need the same fix, and I should search for any other modals. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the setup code has run.